House ads are fetched through the generic download path, so the app's dedicated ad-download handling in DownloadFile (onStartAdsDownload) never sees the server's reply. Ad images should go through that handler, which writes the destination file. An ad's src, whether an absolute URL or a path on the API server, must keep resolving the way it does now. The "somtodo.api.base" override must keep working too, so the start-screen house-ads flow can be checked against a local test server.

Right now downloadAds just calls downloadFile with info.getSrc(), which goes through call("GET", ...) with a destination file. call builds its URL inline. If the path contains "://" it uses it as given. Otherwise it prefixes the base from the "somtodo.api.base" system property, falling back to AlbeTorUrls.API_BASE_URL. So ads get the generic request handling and bypass DownloadFile.onStartAdsDownload, which takes a destination and an Apache-style HTTP response.

I want downloadAds to open its own HttpURLConnection and turn the reply into what that handler expects. That means a BasicHttpResponse carrying HTTP/1.1, the status code and the message, with an InputStreamEntity over the connection's input stream and its content length. The connection gets disconnected in a finally block. A content length of -1, meaning unknown, should be fine for InputStreamEntity. HttpURLConnection throws from getInputStream on error statuses, so those still surface as IOException, which downloadAds already declares.

To keep URL resolution in one place, I'll pull the base-or-absolute logic out of call into a small private static url(path) helper. Both call and downloadAds will use it, so relative and absolute ad sources behave as before and the property override still applies. The Apache http imports have to be added. I'll leave downloadFile alone.

The house-ads test in ServerDataTest (J44) should pin this down. With the app pointed at the test server, the ad file ends up at dest with the bytes the server served. That covers relative-path resolution through the base property as well.